When the splash hands off to the next screen via the app-open ad path, the splash stays in the back stack. Pressing Back from the next screen returns to the splash. The splash should be gone after it navigates on every path, as it already is on its own navigation.

In AppOpenManager, the ad path builds an intent with the "AppOpen" action and calls currentActivity.startActivity, but never finishes currentActivity. The splash's own navigation evidently does finish itself. So on this path the splash survives and sits under the next screen, and Back leads there. The fix is to call finish() on currentActivity right after starting the intent. That matches the splash's own behaviour and needs no change to the intent flags. Using flags like NO_HISTORY or CLEAR_TOP would touch the intent that the interstitial path mirrors. I should still check whether currentActivity can be something other than the splash here; if it can, finishing it is probably still what we want after a forced redirect.

In StartTest, screenAfterSplash drives the splash's countdown by sleeping and idling the main looper in 250 ms steps, up to 80 times. It returns the class name of the first started activity. Whenever an activity start is observed, it should also assert splash.isFinishing. That way every test that uses it pins down that the splash leaves the back stack, whichever path launched the next screen.